Setting a document version's publish time with a separate millisecond value produces a string with an extra time component, such as "14:05:09:123:045". The getter cannot parse that. The stored value should contain the date, time to the second and the supplied milliseconds, so it reads back correctly.

Right now setDocumentVersionPublishTime formats the Date with "yyyy/MM/dd' 'HH:mm:ss:SSS". That pattern already ends in the Date's own milliseconds. The method then appends String.format(":%03d", MilliSeconds). The result has five colon-separated time parts, while the getter's pattern expects four, so the value the method writes into m_DocumentVersionPublishTime cannot be read back. The method's doc comment says exactly this. I'll drop ":SSS" from the format so the caller's MilliSeconds become the only sub-second part. That matches the signature: the caller passes milliseconds on purpose. Keeping SSS and not appending would silently ignore the argument. Any milliseconds inside Value are now discarded, which I think is the intent. I'll also rewrite the doc comment to describe the fixed behaviour.

%03d pads values below 100. Values of 1000 or more, or negative ones, still yield malformed text; I'll leave that alone here. A test should set a known Date with, say, 45 ms, check the string ends "HH:mm:ss:045", and check the getter parses it back to the same instant.